Requesting Drive permissions should only report back which scopes were granted. Today DriveService also overwrites the provider's stored scopes and discards its authorized Drive client along the way. The caller should receive the granted list and decide what to do with the provider's state.

When the user is signed in, requestPermissions currently calls GoogleSignInService.grantScopes with the account and the requested permissions. It then wraps the result in a new OAuthScope on provider.scopes, sets provider.authorizedDrive to null, and finally hands the list to callback.onAccountsLoaded. So a plain permission request also resets provider state as a side effect, before the callback even runs. I want the method to pass grantScopes' result straight to the callback and leave provider alone. With the local variable gone, the java.util.ArrayList import is unused and can go.

The not-signed-in branch still calls onError with NotSignedInException and returns early. I still need to check whether any onAccountsLoaded handler relied on provider.scopes being refreshed or on authorizedDrive being cleared. I also need to look at the spreadsheet-picker variant described as "same as requestPermissions", which probably needs matching treatment. A test should check three things: the callback receives exactly what grantScopes returns, provider.scopes and provider.authorizedDrive are unchanged afterwards, and the not-signed-in path still reports the error.